The parking entry screen sometimes shows the app as offline while the device still has a working connection. This happens, for example, when Wi‑Fi drops but mobile data keeps working. The view model also keeps listening for connectivity changes after it is gone, and an export that fails does nothing visible. I want three things: the online indicator should match what the device can actually reach, failed exports should tell the user what went wrong, and listening should stop when the screen's view model is cleared.

Right now the view model registers an anonymous ConnectivityManager callback. It sets _isOnline to true in onAvailable and to false unconditionally in onLost. When one network is lost while another is still active, such as Wi‑Fi switching to cellular, the flag goes false even though the device has internet. In onLost I want to check cm.activeNetwork instead. We stay online only if there is an active network, it is not the one that was just lost, and its capabilities report NET_CAPABILITY_INTERNET. A null active network or null capabilities means offline. I prefer this over tracking a set of networks by hand because the system already knows which network is the default. Comparing against the lost network covers the window where activeNetwork may still return the dying one.

The callback is never kept, so it can't be unregistered, and it probably leaks the view model through the app reference. I'll store it in a nullable field when it is registered. In onCleared I'll unregister it, wrapped in try/catch in case registration failed, then null the field and call super. The export catch block currently swallows exceptions. It should set _message to an error text that includes e.message. Tests should cover the loss of a secondary network with cellular still active (flag stays true), the loss of the only network (false), and a failed export producing a message.